When the player closes while a VOD lease request is still in flight, the lease the server grants is never released. This happens easily with priced titles, which are leased only after their purchase answers. The stray lease keeps holding one of the account's streams, so another device can be refused a channel even though nothing is playing. We want a lease that is granted after the player closed to be released as soon as it arrives. A create that fails after the close should not be retried either.

Today createLease subscribes to the create request. In its onNext it saves the lease id to SharedPreferencesUtil and schedules a renew. cancelLease reads that saved id and returns early if it is empty. The create subscription is probably registered so that stop() unsubscribes it, since stop's comment says it drops in-flight create requests. So if VodPresenter.stop calls cancelLease and then stop before the create answers, cancelLease finds no id and does nothing. stop then cuts the subscription, so the grant the server has already made is never seen by the app. The lease keeps a stream until it expires.

I will keep the first create alive past stop(). I do this by returning right after subscribing, so it does not take the common path after the if/else that other requests take. Then the grant always reaches onNext, and its id is always known. I will add a flag, mCancelled. cancelLease sets it, and createLease clears it with the retry count, because each new asset starts fresh. In onNext, after the id is saved, a set flag means I call cancelLease again, which now finds the id and releases the lease, and I skip the renew. In onError, a set flag means I return without the canPlaybackContinue retry, because nobody is watching. Another option is to keep the unsubscribe and try to cancel by asset, but the release is keyed on the lease id, so the lease must be seen. Renew and cancel-before-create requests are still dropped by stop(), and I will rewrite stop's comment to say so.

The test should use an account with two streams and one already in use on another device. It starts a create, lets the server grant it while the answer waits for the main looper, and then calls cancelLease and stop. It then runs the main looper until a second device can lease a channel, which proves the stray lease was released.